The audio cache service has three related bugs. When a save finishes, changes made while that save was running are counted as already saved, so they never trigger another save and can be lost. Calling download with an empty uri, without a cache, or while offline puts the service in the foreground and leaves it there, because no result ever arrives to clear it. When the service is destroyed, maps for cache files it switched away from keep their listeners pointing at it. Fix all three so saves catch late changes, foreground state is released, and the destroyed service is no longer referenced.

Right now the receiver that handles a finished save sets lastSaveTime to System.currentTimeMillis() at the moment the completion intent arrives. hasChanged() compares lastChangeTime > lastSaveTime. A status change, load or merge that happens after the save request went out but before completion gets a lastChangeTime earlier than the completion time. hasChanged() then reports false, although the saved file probably doesn't contain that change. The existing comment even says "changes made after this moment" will trigger another save, which is the wrong moment.

The fix is to note the time when the save is sent. In the method that registers the cache and starts the save service with the filename, I store System.currentTimeMillis() in a new saveStartTime field right after savingFile is set. On completion I copy saveStartTime into lastSaveTime. Any change stamped after the request then counts as unsaved. The cost is one possibly redundant save when a change lands just after the saver reads state, which is much better than losing data. I considered having the completion intent carry its own timestamp, but that means changing the other service too, and the file-name check already ties the completion to savingFile, so a field here is enough. If two saves overlap, saveStartTime holds the later start. Dropping a change is only possible if the first completion matches the file too, and the filename check helps there. I'll probably need to look at that again. The hasChanged() javadoc should say "after the last completed save started".

download() calls showForeground before it checks for a null cache, an empty uri, a cached hit or being online. Its own comment says an offline call leaves a count outstanding. downloadCount only goes back down when the downloader or updater receivers report, so these early paths keep the service stuck in the foreground. I'm moving the showForeground call into the ConnectivityChecker.isOnline() branch, just before the status is set to QUEUED, so only a download that actually starts raises the count. The cached-hit path that returns early also no longer raises it. I still need to check that every path inside the online branch ends up with a receiver result. If some failure there returns without starting the downloader, it needs its own decrement.

In onDestroy only the current cache has statusListener and deleteListener cleared. Maps in the static cacheMaps for files the service switched away from stay registered, and their listeners still point at this service's statusChangeListener and deleteListener, which keeps the destroyed instance reachable. I'll go through cacheMaps.values() and clear a listener only when it is this service's, compared by identity, so a listener installed by a newer instance stays in place. cacheMaps can be null, so that needs a guard.

Tests should check three things. A change made between the save request and its completion must leave hasChanged() true, and one made before the request must leave it false. download with an empty uri, a null cache or offline must not raise downloadCount. After onDestroy, no map in cacheMaps should keep this service's listeners, and listeners belonging to a different instance must stay in place.